Several activities still cast the result of findViewById to the view type, for example (Button) or (WebView), even though the call can now infer the type from the assignment target. These casts add noise and may raise lint "redundant cast" warnings. Remove them everywhere without changing behaviour.

In the privacy screen's setup code, btn1, btn2, tv_Btn_Frame, layout_Privacy and wv_Privacy are each given an explicit cast on findViewById. Since findViewById is generic in newer SDK levels, the target field's declared type drives the inference. The cast adds nothing and is probably what lint flags as redundant. Dropping it keeps the same runtime check, because the generic return still performs an implicit cast at assignment. A mismatched view type would still fail with a ClassCastException at the same point.

I'm making the same cleanup in the picture-selection and color-chooser activities so the style is consistent across the project. The variables there already have specific declared types, so inference works, and mImageView in the picture screen already uses the uncast form. I should confirm that the compile SDK is at least API 26, where the generic signature appeared, so the build keeps compiling. There is no behavioural change, so no new test is needed; a clean build and launching each screen is enough.